When the mine tab's view is destroyed and recreated while the fragment instance survives, for example after returning from another screen, the screen stops reflecting view model updates and may crash. The screen should rebuild correctly and keep showing live data every time.

Right now `binding` in MineFragment is a `lazy` property. It inflates FragmentMainMineBinding once, attaches the view model, and sets `lifecycleOwner` to the `viewLifecycleOwner` that exists on first access. The fragment can outlive its view, so a later onCreateView hands back that same root view. The view probably still has its old parent, which can throw when it is added again. It is also still bound to a view lifecycle that has ended, so data binding probably stops observing and the UI goes stale.

I'll replace the lazy property with a nullable `mBinding` that onCreateView fills with a fresh inflation each time, wiring in `viewModel` and the current `viewLifecycleOwner`. I'll keep a non-null `binding` getter so the other call sites don't change. The getter fails fast if anything reads it before a view exists, which fits the existing comment. A test should go away from the screen and come back, then check that there is no crash and that view model changes still show up in the rebuilt view.